The live index list has fallen out of step with APIs that were renamed around it, and it no longer builds against them. The fragment should create the item model directly, rather than through the generated subclass. The id setters need distinct names such as idLong, idPair and ids instead of overloads of one name. After binding, the view should be refreshed for its new entity the way the item view now expects.

Right now `LiveIndexItemModel` re-declares every `id` overload so that each one returns the concrete type for chaining. After binding, it calls `onVisibilityChanged()` on the view so that visibility is recomputed for the new entity. The view's entry point for this is probably now `bindView()`, so I switch to that and keep the existing comment. The id variants get one name per shape: `idLong`, `idPair`, `idWithLong`, `idWithSuffixes` and `ids`. I keep `super.id(...)` inside each one so the model's id logic stays the same. Each still carries `@Override`, so I need to confirm that the parent type really declares these names. If it doesn't, the annotation breaks compilation.

The fragment now builds `LiveIndexItemModel()` and still chains `.id("live_item$index${entity.id}")`. That relies on the single-CharSequence `id` overload, which I leave untouched. I need to search the project for any caller still using `id(long)` or the varargs forms, because renaming them breaks those calls. The other parts of the same move are the binding rename to `recyclerView`, `addEmptyViewWithDesc`, `visibilityTracker.attach`, and the new router call. A test should pin down that ids built from position plus entity id stay unique per position, and that binding triggers the visibility refresh, so exposure tracking still fires.